The buy hall's item click handler uses AppUtils helper names that the rest of the app is moving away from. The URL helper for browser pages and the game classification helper each go by more than one name across call sites. The handler should use the same names as every other caller, with nothing changing for the user. A "SporttreyYichangzhisheng" tap should still open its match page in the in-app browser, and every other tap should still pick its stored JZ, JL or BD play code as it does now. Having one name per helper keeps the utility surface understandable.

Today the listener takes one of two paths. A "SporttreyYichangzhisheng" item opens `ApiUrls.amatchPageUrl` in `BrowserActivity` after passing it through `AppUtils.appendTokenParams`. Any other item, whether `result.st == 4` or not, classifies `result.n` with `AppUtils.getGameGroup`. Category 3 reads the stored "JZ" play code. Category 4 reads "JL" and falls back to "Sporttrey310" when that code is empty. Category 2 reads "BD". The logic itself is fine. The trouble is naming. The buy base activity asks the same question through `getGameGroupIndex`, and this file uses `getGameGroup`, so there are probably two entry points for one classification. The URL helper is also being renamed for all its browser-launch callers.

I am settling on `getGameCategory` and `appendUrlParams` as the single names, and every caller is switching to them together. I could keep the old names as aliases, but that would leave the same duplication that causes the confusion. I also want to keep this a pure rename. The `st == 4` and else branches repeat the same play-code selection, and it is tempting to fold them. I'm leaving that alone so that behaviour is clearly unchanged. Before the old names go, I still need to confirm that `getGameGroup` and `getGameGroupIndex` really return the same value for the same code. If they differ, the branch conditions here would quietly change.

All other users of the old names have to be updated in the same change, or the build breaks. That includes the browser-launch listeners and the base activity. A test should check that category 3, 4 and 2 codes read the "JZ", "JL" and "BD" keys. It should check that category 4 with no stored code yields "Sporttrey310", and that other categories leave the play code as an empty string. It should also check that the special game name still launches the browser with the tokenized match page URL.